In the download list adapter's click handler, the local variable that holds the episode looked up by row ID is misspelled as "dowloadedFile". The same misspelling appears in a nearby comment. It is a small thing, but it makes the code harder to read and search. It should be spelled "downloadedFile" everywhere in that block, with no change in behaviour.

In the non-multi-select branch of the click handler in AllDownloadAdapter, the episode is fetched with ProviderHelper.getEpisodeFromProvider and kept in a final local named dowloadedFile. That name is then used for the null check, for the resume action that sends a "DOWNLOAD" intent with its ID, and for FileDeleteDialog.show. The comment in the default case names it too. The variable is local, so renaming it touches only this block: the declaration, three uses and the comment. Nothing outside the method can refer to it.

I am doing this together with similar naming cleanups in the other adapters, such as sharEpisode becoming shareEpisode. This one, though, is purely textual. I rename the variable rather than add an alias or change any calls, so behaviour stays exactly the same. I must not miss the occurrence in the comment, because otherwise the comment would point to a name that no longer exists. No new test is needed. The existing click behaviour for resume, delete and the default case should stay the same, and the project only has to compile.